The table-of-contents screen sometimes decides wrongly whether a header image is dark or light, so whatever is styled from that answer ends up with the wrong contrast on some covers. The check samples a few pixels and averages them, but the average comes out meaningless. It should reflect the image's actual brightness so text and icons stay readable.

Right now isColorDark(Bitmap) reads three pixels on the middle row: left edge, centre, and right edge. It adds the packed ARGB ints together, divides by three and passes the result to UIUtils.isColorDark. Adding packed colour ints lets carries spill from one channel into the next, and opaque alpha bytes overflow the int sign bit. Dividing by three then mixes bits across channel boundaries. The value passed on is effectively a random colour rather than the average one, which explains why dark and light covers get misclassified.

My fix is to split each pixel with Color.red, Color.green and Color.blue, average each channel on its own, and rebuild an opaque colour with Color.rgb before calling UIUtils.isColorDark. That needs an import of android.graphics.Color. Alpha is dropped, which is fine for a darkness test. The sampling positions stay as they are. A test should use bitmaps whose three sampled pixels are clearly dark, clearly light, or mixed, for example two black and one white, and confirm the result matches the channel-wise average.